WidgetViewModel is built with an @Inject constructor, but Hilt does not treat it as a ViewModel it can provide, so screens can't obtain it through Hilt's ViewModel factory. It needs to join the other feature ViewModels being moved onto Hilt, so the widgets screen gets it injected the standard way.

Today WidgetViewModel extends StatefulViewModel and has an @Inject constructor that takes use cases such as SaveWidgetOrderStateUseCase and GetOrderMapUseCase. Nothing tells Hilt to register it as a ViewModel, so it can't be fetched with Hilt's ViewModel lookup. Several other ViewModels are being migrated the same way: EmailVerificationCodeViewModel, MessagesViewModel, and the assisted-injection InstrumentListItemViewModel, which uses an assistedFactory. I'll annotate this class with @HiltViewModel. It has a plain @Inject constructor, so no assisted factory is needed.

The sibling files now import setState as a top-level function from common.view_model instead of relying on it as a member. I'll add that import here so the calls to setState still resolve. I still need to check whether this file also calls getState and needs that import too. A test, or at least a build, should confirm that Hilt generates the ViewModel binding and that the widgets screen gets a working instance with its use cases injected.